The photo-taking area page has no working shutter: tapping it does not capture a picture. It should save one photo and carry on from there. Rapid repeated taps must not start overlapping captures. The page's toolbar title call is also broken and needs fixing.

The fragment already binds the imageCapture use case in onFragmentCreated, and the comment there says this must happen before any capture can succeed. Nothing on the page actually starts a capture, though. The layout binds `page = this`, so the shutter button probably expects a handler on the fragment. I'll add onClickTake, which calls imageCapture.value.takePicture with outputFileOptions.value and mainExecutor.value, and passes an OnClickTakeCallback holding the fragment. The toolbar call `mToolBar?.o("")` has an unclear name. Other fragments use setTitle, so I'll switch to setTitle("") to match them.

The main edge case is double-tapping. takePicture is asynchronous, and a second tap before the first save finishes would write to the same photoFile. So I'll guard with isTakingPhoto: return early when it is set, and set it before calling takePicture. The callback then has to clear isTakingPhoto on both success and error, or the shutter stays dead after one failure. I still need to check that the flag and the callback exist and behave that way. A test should cover three things: one tap gives exactly one takePicture call, a second tap during a capture is ignored, and taps work again after an error.